In LWSDK, the method that reports ingot consumption is harder to read than it needs to be. It first copies every field of the ingots parameter object into a local variable, and then puts each local into the map it sends on. The result is twenty near-duplicate lines for ten fields, and adding or renaming a field means editing two places. Please tidy this so each field is read and mapped in one place. The map that reaches `project.ingotConsumption` must keep exactly the same keys and values.

Right now, after the early-return guard, the method reads ten getters from `ingotsParams` into locals: role id, role name, server id, type, trade count, remain count, item name, item count, trade description and trade time. It then puts each local into `ingotsParamsMap` under a snake_case key. The locals are used nowhere else before `project.ingotConsumption(ingotsParamsMap)` is called. So they add nothing except length and a second spot to keep in sync with the keys.

My plan is to call each getter inline inside the corresponding `put`. The key strings and their order stay exactly as they are. I considered building the map through a helper on the params class, or through reflection over the fields. The first would mean touching another file. The second would tie the key names to the field names in a fragile way. Inline calls keep the mapping explicit and local.

There are two things to check. First, `type`, `trade_count`, `remain_count` and `item_count` are stored in `int` locals today, so they reach the map autoboxed as `Integer`. If the getters return `int`, passing them inline boxes the same way. If any getter actually returns `Integer`, the current code would throw on null when unboxing, while the inline version would store null. I should confirm the getter return types. Second, each getter is still called once per field, so behaviour is the same as long as the getters have no side effects.

A test should pass a populated params object and assert that the map handed to `ingotConsumption` has the same ten keys with the same values and types as before.